The dialog-attachment test in HostJobsTest and TypedHolder.s refer to the lifecycle owner through an opaque type name, t_2, rather than androidx.lifecycle.LifecycleOwner. Reference the real public lifecycle API instead, so the code reads clearly and builds against the standard library.

TypedHolder.s casts its argument to androidx.lifecycle.t_2 and checks it against null. When it is non-null and the DialogHostFragment shows a dialog, it attaches the fragment's view to the dialog. The test builds owners as anonymous t_2 subclasses with empty bodies. The intended type is LifecycleOwner, so I switch the cast in s and the import in the test to it. In the same pass the protobuf byte-string casts in TypedHolder move to ByteString.byteAt and size, and DataJobsTest moves to ByteString.copyFrom.

LifecycleOwner is an interface with a single abstract method, getLifecycle. So in the test I write the owner as a lambda returning null, cast to LifecycleOwner because s takes Object, which cannot give the lambda a target type. A null lifecycle is fine here, because s probably only checks the owner for null and never calls it. The test still needs to check three things: a null owner leaves the view unattached, the first real owner puts fragment.view as child 0 of android.R.id.content, and a second call throws IllegalStateException with the message "DialogFragment can not be attached to a container view".